Each hand-written singleton factory keeps its stored application context in a field with a different numbered name: context6, context7, context8, context9, context10, context20. The numbers carry no meaning and make the near-identical classes harder to compare and maintain. They should all use one consistent, readable field name.

In HotspotCache the private Context field is called context8. The constructor stores the application context there. getInstance then reads _instance.context8 three times: to look up AppReportCache and SharedWebserviceClient, and to set the inherited context field. The sibling classes follow the same pattern with their own numbers. The numbering is unclear and is probably just a leftover naming scheme. It only makes it harder to see that these classes do the same thing.

I'm renaming the field to context_ in every one of these classes. The trailing underscore keeps it distinct from the inherited context field, which is still assigned from it, so there is no shadowing confusion. Since the field is private, the rename stays local to each class. The constructor and every read in getInstance or initBean must change together. Behaviour is unchanged, so compiling is enough. A test could still check that getInstance wires reportCache, locator and context from the application context.